The report repository interfaces use inconsistent, misleading parameter names for the same filters: resourceId, managedDomainId, availableDeviceIds, filteredDeviceGroups, offsetInput and others. The names should say plainly which argument is a device group and which is a device list, so callers stop mixing them up.

In this interface, getTotal and getList take a first Long called resourceId and a collection called availableDeviceIds. getList's paging pair is offsetInput and limitInput. Neither name says what the value is. The sibling report repositories are being aligned on one vocabulary: deviceGroupId for the single group, deviceIds for the device collection, and start and limit for paging. So I rename the parameters here to deviceGroupId, deviceIds, start and limit.

Types and positions stay as they are, so existing callers still compile. Implementations are a different matter. Java does not require their parameter names to match the interface, but they should be renamed too so they read the same, and that still needs a look. Any javadoc that names these parameters also needs checking. The getList comment says it takes getTotal's filters plus offset and limit, so it still holds.

Because the rename leaves types and positions untouched, it cannot change behaviour. A test should therefore show only that getTotal reports the same count as the full set behind a getList page under identical filters. The harder check is semantic. I must confirm that what callers actually pass in the first argument is a device group id and not some other resource id. If it is not, the new name would be wrong.